Code that asks the server about songs has no way to tell from a SongType whether the server knows that kind of song at all. Catalogue and karaoke songs have server records, but local files and plain URLs do not. Callers need to filter without hard-coding type lists.

Today SongType holds only an Int code: NORMAL 0, LOCAL 1, URL 2, KSONG 3. Anything that builds a batch of SongQuery entries for the server would have to know on its own which of these codes the server can answer for. That rule is easy to get wrong and easy to copy unevenly across callers. I'd rather have the enum state the property itself, as a formal flag in the constructor next to value. NORMAL and KSONG get true, LOCAL and URL get false.

I prefer a constructor property to a `when` in a helper. With a property, adding a new constant forces a decision on it. A helper's `when` could quietly fall through to a default. The companion lookup by value probably stays as it is, though I should check it. I also want to update the KDoc to say what "formal" means.

Callers that filter queries still need to be changed to use the flag. A small test should pin the flag value for each of the four constants.